The narration bell on the treadmill exercise start screen should follow the same single sound setting as the other exercise screens. Muting on one screen should show muted on the others, and the exercise start time should be recorded the same way everywhere.

Right now this fragment sets the bell icon in onResume from AppPreferences.isVoiceEnabled() and flips the setting with setVoiceEnabled() on a tap. It records the start moment with setCalendarModel(CalendarModel(Calendar.getInstance())). The other exercise screens each use their own accessors for the same idea: isSoundEnabled, isBellOn, isNarrationEnabled, save and saveCalendar. So the bell state and the start time probably do not always land in one place. The consolidated AppPreferences object keeps a single boolean behind isSoundOn() and setSoundOn(), stored under "SOUND_ON" and defaulting to true, plus saveTimeStart(). The fix is to point this fragment at those instead of keeping a per-screen alias.

The toggle keeps its shape: read isSoundOn(), negate it, save it, then pick ic_bell or ic_bell_mute. With nothing stored, the bell shows as on. Any other caller of the old accessors, and whatever reads the saved start time, still needs a look. A test should toggle the bell here and confirm that another screen shows the same icon on resume. It should also confirm that the start time written here is the value later read back.